The change-password page in the account screens does nothing useful. Once the fields pass validation, submitting throws instead of changing the password. "Forgot password" never sends a reset email. Users should be able to change their password and request a reset. On success the page should close, and on failure a dialog should show the error.

Right now, when action 0 passes validation, PasswordClickListener reads the current password but throws it away. It then calls checkInit() and hits `throw null`, so a valid submission crashes. The default branch is also hollow. It checks a hard-coded empty address, so isNotEmpty is always false and nothing is sent. The fix is to use the service that checkInit() returns. changePassword(currentPassword, newPassword) returns an error string or null. On null I call listener.goBack(). Otherwise I show the error in a dialog titled "Account_Change_Password".

For forgot-password I take getCurrentEmail() from the service. Only when it is not blank do I send the reset and show the "Account_Forgot_Password" dialog with the address. The sign-in, delete-account, enter-password and profile listeners are getting the same pattern, so they stay consistent. Tests should cover four cases: a valid change goes back exactly once, an error shows the dialog and stays on the page, a blank current email sends nothing, and invalid input never reaches the service.